In the Robolectric tests, a sign-out sends the app back to the login screen with FLAG_ACTIVITY_CLEAR_TASK. On a device, that ends every screen the app had open. In the tests, the dashboard and other screens a test started stay alive after the sign-out and keep reacting to the app's state. Tests that sign out and then sign in again, such as starting a second Test Drive, see leftovers from the first session. The test helper should end those screens when the app clears its task, as Android does, so each new session starts clean.

Today the helper builds each screen with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and lets the controller go. The method that waits for the next started activity skips the system permission request and returns the intent it finds. Nothing acts on that intent's flags. So when the app starts its login screen with FLAG_ACTIVITY_CLEAR_TASK after a sign-out, the earlier dashboard is never paused, stopped or destroyed. Its observers and receivers probably stay registered and keep reacting to the next session.

To end those screens, I need their controllers, so I'll keep every ActivityController from the start method in a static list. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK and names a component in the app's own package, I close every screen in the list and then idle. I leave out intents for other packages, since clearing another app's task does not touch ours. Because the list is static and Robolectric makes a new application per test, I first drop controllers whose activity belongs to an older Application, so a stale one from a previous test is never closed. One catch: Robolectric keeps one registration per receiver, so the push receiver that all screens share is unregistered by the first close(). Later closes throw IllegalArgumentException, and I'll catch that and carry on. Recording the controllers myself beats asking Robolectric for the started activities, because only a controller can drive an activity through its lifecycle.

A test should sign out, start a second Test Drive, and check that its home cards match the first run, the camera card included.